When the Sky button on the home screen is tapped after another tool entry was tapped earlier, the earlier tool's choice still lingers on the home screen. Tapping Sky should start clean so the chosen picture goes to the Sky flow, not to a tool left over from before.

Today the click listener for the Sky mode on HomeActivity sets toolMode to 1 and then calls requestStoragePermissions. It touches nothing else. The home screen now keeps a separate notion of which picture-first tool was picked (the GIF cards carry a HomeTools value, and HomeActivity probably stores it in currentTool). So if someone taps, say, the collage or blur card and backs out, then taps Sky, currentTool still holds that earlier tool. Whatever handles the picked image afterwards may act on it instead of on toolMode.

The fix is to reset currentTool to HomeTools.NONE in this listener before asking for permissions. Sky is a mode, not one of the HomeTools entries, so NONE is the right value. I am not adding a SKY constant. The other mode listeners probably need the same reset, and the code that reads currentTool needs a look to confirm that NONE makes it fall back to toolMode. A test should tap a tool card, then Sky, and check that currentTool is NONE and toolMode is 1 when permissions are requested.